The login screen no longer builds against the shared helpers. The click-listener contract that dialogs and bottom sheets use to report back now has one set of callback names across the app, and the activity-setup helper has been renamed. LoginActivity still overrides the old callback names and calls the old setup entry point. It should compile again, and picks from the avatar picker and the Facebook/Google choice sheet should still reach the activity.

LoginActivity implements ClickListener and overrides onOptionSelected(int, Object) and onStatusChanged(String). ClickListener now declares onItemClick(int type, Object data), plus a default onClick(String) that hosts with no text result can leave out. So both of the activity's @Override methods fail to compile, and the class no longer implements the abstract method. onCreate also calls ActivityHelper.setup(this), and other activities in the same sweep now call ActivityHelper.setupActivity(this). I rename the two overrides to onItemClick and onClick and keep their bodies exactly as they are. The switch on option still sends 1 to startFacebookLogin, and the empty string handler stays empty.

I keep the empty onClick override rather than dropping it. The interface's default would cover it, but keeping it is harmless and keeps this edit a pure rename. The two comments next to setClickListener name the callback that picks arrive in, so I update them to onItemClick to stay accurate. Registering the listener after show() is untouched. Anything else in the project that calls onOptionSelected or onStatusChanged directly on this activity probably needs the same rename, and that is worth a search. A test should check two things: choosing option 1 from the choice sheet still starts the Facebook login, and an avatar pick still arrives through onItemClick.